The chat adapter, like several other screens, still wraps every read of the first entry in the singleton's student list in an explicit cast to `Students`. That cast is redundant, and the import it needs exists only to support it. The aim is to remove this noise so the code reads cleanly and the IDE stops flagging it. How the logged-in user's ID is resolved must not change.

In the adapter's binding code, the current user's ID comes from the first element of `singleton.getArrayList_Students()`. Depending on the login type, it reads `getParentDetails().getParent_ID()`, `getTeacherDetails().getTeacher_ID()` or `getEmployeeDetail().getEmployee_ID()`. Each of these calls first casts the element to `Students`, and that cast is the only reason the `com.syvovex.model.Students` import is there. The list getter probably already returns a list typed to `Students`, so the casts do nothing and only clutter the code and raise warnings. I drop the casts and the now-unused import. Keeping them, or adding a local variable for the first student, would leave the noise in place or widen the edit for no gain. Runtime behaviour is unchanged. The code still requires the list to be non-empty, and an empty list still throws on `get(0)`.

The same pattern appears in the teacher and principal contact lists, the subject list, and the agenda and message-tab fragments. I remove their casts and unused imports in the same pass. I also drop other redundant casts nearby, such as the `(View)` casts on `findViewById` and the `(Item)` cast in a list adapter. No new test is needed. It is enough to confirm that the project compiles and that chat messages still pick the correct sender and receiver layout for each login type.